The order screens keep their common action bar in a field called `abc`, named after its layout id and saying nothing about what it holds. Call it `actionBar` instead, so the order detail, pay and submit screens read clearly. Behaviour and layouts must stay exactly as they are.

The ButterKnife bindings are written by hand in the generated style, because the annotation processor does not run in this build. So when the activity field is renamed, the binding class does not regenerate and has to be edited as well. In OrderDetailActivity_ViewBinding the constructor sets `target.abc` from `R.id.abc` as an ActionBarCommon, and `unbind()` clears `target.abc`. I point both at `target.actionBar` and change the description string to "field 'actionBar'", so a missing-view error names the real field. The view id `R.id.abc` stays as it is. Renaming the id would mean changing the layout XML, which widens the change for no gain.

PayOrderActivity_ViewBinding and SubmitOrderActivity_ViewBinding get the same edit. The activities themselves need the field renamed, and every use of `abc` inside them has to move too, which I still need to look for. After that, a build that compiles, plus opening each of the three screens to confirm the action bar still binds and clears on unbind, pins this down.